On the museum booking screen, a venue that sells no ticket type has an empty ticket list, and the price and commit code reads its first entry. Tapping add or commit on such a venue can crash the screen. It should quietly do nothing there: no order, no navigation.

In SYMuseumBookActivity, setPriceInfo and the commit path only guard against mInfo being null. After that they read mInfo.getTicketInfo().get(0). The comment even says the ticket list must be non-empty. A museum whose ticket info comes back empty would probably throw an index error as soon as the add button recalculates the price, or on commit when there is no unpaid order. I could pick some default price instead. But with no ticket type there is nothing to book, so the cleanest choice is to widen both existing early returns to also cover an empty list, and to update the comment to match.

The test copies museum "1" as attractionsId "8", presumably with empty ticket info served for it. It opens the activity, taps add, waits, taps commit, and asserts that no activity is started. The shared final check that no unpaid order exists then still holds.